In the cache-data observer of AddLocFragment, the local variable holding the current activity is named `activity1`. The numeric suffix suggests a second activity variable that does not exist, which makes the callback harder to read than it should be. The same kind of leftover naming shows up elsewhere in the app, such as a `gettingbundle` parameter in GlobalHoldActivity. I want these locals renamed to plain, descriptive names so the navigation logic reads clearly. Behaviour must not change: the same status codes and hub types must still lead to the same screens.

The observer assigned to `mCacheDataObserver` calls `getActivity()` at the top, stores the result in `activity1`, and returns early if it is null. It then uses that reference in several places. It is cast to `AddLocationsActivity` to call `showFragment` for the mini-hub and NeoWifi no-device screens. It is passed to `navigationController.navigateToNoDevicePairedActivitity`. Inside a nested callback, it is finished after navigating home. There is no other activity variable in that scope, so the `1` carries no meaning. The plain name `activity` says exactly what the value is.

I am doing a pure rename and not restructuring anything. The home-navigation branch still calls `getActivity()` directly instead of using the captured local. Switching that over would be a behaviour change, because inside a later callback the fragment could already be detached. I leave it alone. Likewise, I don't touch the `AddLocationsActivity` casts or the misspelled `navigateToNoDevicePairedActivitity` method name. Renaming the method would spread into the navigation controller and every caller, which goes beyond tidying a local.

The rename has to reach every use: the null check, the three `showFragment` casts, the two calls to the no-device navigation, the 510 branch, and the `finish()` inside the lambda. Missing one would not compile, so the compiler enforces completeness. The name `activity` probably doesn't shadow a field in `BaseFragment`, but that still needs a look. If a field with that name exists, the lambda would silently bind to the local, which would still be correct here, though confusing. The same tidy-up applies to `GlobalHoldActivity.showFragment`, where `gettingbundle` becomes `bundle` and both `getInstance` calls pick up the new name.

No test needs new assertions, since nothing observable changes. Any existing tests of the observer should still pass unchanged. They should cover status 201 and 510, the hub types 3 and 5 versus other values, and the null-activity early return.